The login test for the OpenSDK V3 plugin only counts "open_start" traces. It never checks that those traces carry the game's SuperSDK app id in their super_id field. The example game should set a known app id, and the test should confirm that every open_start trace reports that id. That way, a trace sent with a missing or wrong id would fail the test.

Right now the test's `starts()` helper maps each trace event from the fake server to its "data" object and counts the ones whose "event" is "open_start". The login test asserts that this count is 2. Nothing looks at the rest of the payload. The example activity also never sets an app id on the SDK's `DataManager`, so it is unclear what value super_id carries today. I want the example game to own a named app id and hand it to `DataManager` in onCreate, before the plugins are built. The test can then compare against that same value instead of a duplicated literal.

I'll split the helper. One function returns the filtered open_start data objects. `starts()` becomes the size of that list, so the existing count assertions keep working. After the count check, I'll assert that all of those objects have a super_id equal to the activity's id. `all` is true on an empty list, but the preceding assertion that there are 2 starts guards that case.